The data-binding classes return `ViewDataBinding.inflateInternal`'s result through an explicit downcast in their `inflate` overloads. Some do it inconsistently, for example with a fully qualified class name. Drop the cast and keep type checking at compile time, the same way across the binding classes.

Right now both deprecated `inflate` overloads in `ActivityPromoCodeBinding` call `ViewDataBinding.inflateInternal` and cast its result to `ActivityPromoCodeBinding`. One overload takes a root and an `attachToRoot` flag. The other passes a null root and false. If `inflateInternal` declares a generic return type, as the cast-free form needs, the cast only repeats what the type parameter can express. Naming the type argument explicitly, `ViewDataBinding.<ActivityPromoCodeBinding>inflateInternal(...)`, states the intended type at the call site. It also avoids depending on inference from the return context. Behaviour stays the same: same layout id `R.layout.activity_promo_code`, same root and `attachToRoot` handling, same component argument.

The same pattern shows up in the sibling binding classes. That includes `CategoryItemBinding`, which casts to a fully qualified name. I'm converting them all together so the style stays uniform. A unchecked generic still erases to a cast at runtime, so a wrong layout would fail the same way it does now. A test should check that both overloads still return a non-null instance of the binding class, and that the null-root variant leaves the view detached.